The banner and preference-centre/vendor fetch coroutines call a deduplicating entry point that does not exist, and this file imports a `RequestCallable` that does not resolve, so the module fails to compile. Concurrent fetches of the same configuration URL should share one network call.

The existing `f_2.a` already coordinates per-URL fetches. Judging from its tail, a caller that arrives while another is fetching runs its `onFollow` callback and returns the cached result. But the fetch coroutines call `InFlightRequestDeduplicator.executeOnce` with `url`, `onSuccess` and `remoteFetch`, and nothing by that name exists. `f_2.a` also expects its follow callback to produce a value, while the callers pass a plain `SdkReinitAction`. I will add a small internal object whose generic `executeOnce` forwards to `f_2.a<Any?>`. It wraps `onSuccess` so it runs and yields null, then casts the result to `T`. This lets callers state `String` or `JSONObject?` explicitly. Rewriting the dedup logic is not needed.

The unresolved `requests.RequestCallable` import becomes an alias of `java.util.concurrent.Callable`. I still need to confirm that every existing use in this file matches `Callable`'s `call()` contract. The cast to `T` is unchecked, so a mismatched type argument would only fail at the use site.

A test should run two concurrent calls for one key and check three things: `remoteFetch` runs once, the follower runs `onSuccess`, and the follower receives the cached value.